The basket tile entity's block-state reads are hard to follow. Every check for the basket block spells out the full package path of `BlockBasket`. The facing and enabled properties are read through raw property casts, and the result is then cast back to `EnumFacing` or `Boolean` and unboxed by hand. This clutter sits in the transfer cooldown logic, in `updateTransfer` and in the item capture code. It hides what those paths do and draws unchecked-type warnings.

I want these reads tidied so they use the block's typed properties directly. Behaviour must stay exactly the same.

In three places the tile entity looks up the block state at its own position. Where the cooldown ends and a transfer is queued, it reads the facing index. In `updateTransfer` it reads the `ENABLED` flag. Before computing the capture box it reads the facing. Each time it tests `instanceof` against `BlockBasket` through its fully qualified name. It then passes `BlockBasket.field_176387_N` or `BlockBasket.ENABLED` to `func_177229_b` after casting the property to raw `IProperty`, and casts the result back. The `(IProperty)` cast is the real problem. It throws away the property's type parameter, so the generic getter can only return an untyped value. That forces the outer `(EnumFacing)` and `(Boolean)` casts plus the explicit `booleanValue()`. The field name `field_176387_N` is unclear, but it is used as the facing property here, so I will keep it as is.

If the properties are typed the way I expect, a direction property and a boolean property, then the getter infers the value type on its own. Dropping the raw cast makes `EnumFacing` come back directly. The facing index can then be taken straight from it, and `ENABLED` auto-unboxes into the `boolean`. The `IProperty` import then has no other users and can go. The alternative is to keep the casts and only shorten the class names. That would leave the unchecked conversions in place and keep the noise I am trying to remove. Before relying on inference I need to confirm the declared types of both fields on `BlockBasket`. If either is declared as a raw or wildcard `IProperty`, this will not compile.

Using the simple name `BlockBasket` needs that class to be imported or in the same package. The nearby code probably already refers to it by simple name, but I should check the imports. Nothing else in the file should need to change. The `instanceof` guards stay in front of every property read, so a non-basket block at the position still falls back to `UP` or returns early as before.

There is one edge case. The unboxing of `ENABLED` is now implicit, so a null value would throw at the same point it did before. This matters only if the state ever lacks the property, and the guard rules that out. A test should pin down that behaviour is unchanged. A basket facing each direction must still capture from the right box and queue transfers with the right facing index. A disabled basket must still skip transfers. The file should compile without unchecked warnings at these sites.